The background-painting code in the task pane container painter assigns a key string to a variable and then overwrites it with the looked-up value. It also copies the source insets into a redundant alias. This is noisy and misleading. Simplify it so the intent is obvious and painting behaves exactly as before.

Right now paintTaskPaneContainerBackground puts the literal key "Synthetica.taskPane.container.background" into imagePath and then immediately replaces it with the result of SyntheticaLookAndFeel.getString. It also declares dInsets only to hold the same reference as sInsets. A reader has to trace both variables to see that the key is never used as a path and that source and destination insets are identical. I'll pass the key straight to getString and give sInsets for both inset arguments of ImagePainter. Introducing a named constant for the key would be heavier than this one call site needs.

Behaviour has to stay identical. The same string and insets reach ImagePainter, with the same 1, 1 trailing arguments. This method has no null check on imagePath or sInsets, and I am not adding one here. PreviewPanel and PreviewViewport repeat the same idiom, so I'll tidy them the same way and keep their null checks and 0, 0 arguments. A rendering test, if one exists, should still produce the same output.